Toast calls across the app pass their display duration as bare numbers like 0 and 1. A reader cannot tell what those numbers mean without looking up the Android constants, and a wrong value is easy to miss in review. Every toast should state its duration in a way that reads clearly and means the same as before.

In the page download thread, the two error paths call InfoDialogManager.showToastResourceOnUi with R.string.dialogs_InternetError and a literal 1. The first path is the one where the file does not exist. The second is where neither the remote content length nor the local size is positive. That 1 is Android's long duration, but nothing in the call says so. The same habit runs through the project: showToast and showToastResource get passed 0 or 1 in pilot editing, backup listeners, the PDF viewer and preferences. Because the values stay identical, replacing them with Toast.LENGTH_LONG and Toast.LENGTH_SHORT changes no behaviour and only makes the intent readable.

I could add named constants inside InfoDialogManager, but the framework already provides the names, so importing android.widget.Toast in each file is the smallest, most familiar fix. Every literal 1 has to become LENGTH_LONG and every 0 LENGTH_SHORT, with no mix-ups, and the import goes into each file that gets touched. Some call sites in other files are probably still unconverted and need a look. There is nothing new to test. A check that no caller passes a raw integer duration would be the useful guard.